The phone/tablet checks for the sheet's formula prompt (whether to reopen the sheet after confirming or discarding changes, and whether to use the overlay layout) sit in DeviceUtils, while the other display and form-factor checks live in DisplayUtil. Consolidate them in one utility so callers use a single place.

Right now SheetPromptConfirmListener calls DeviceUtils.needsReopen on the positive button (-1). If it returns true, it applies the prompt changes and reopens the fragment with its current text; otherwise it takes the reload path. The discard listener and SheetLayoutMarginRunnable use the same DeviceUtils helpers, and the slide hover listener uses DeviceUtils.isHoverEnabled. Meanwhile com.privenex.util.DisplayUtil already holds isTablet, needsRelayout and the portrait-phone check. Several callers also import DisplayUtil from com.privenex.i or com.privenex.ui. Keeping these helpers split invites drift.

I'm moving needsReopen and useOverlayLayout into DisplayUtil, both returning isPhone(context), and pointing this listener at the moved method. The branch logic is unchanged: apply, then reopen, on a phone. The discard listener, the margin runnable and the hover listener switch the same way, and the stray imports move to com.privenex.util. isHoverEnabled must also exist on DisplayUtil. A test should confirm that on a phone-sized configuration changes are applied before reopen, and that on a tablet the else branch still runs.